Fragments and dialogs across the app reach their host through `lifecycleActivity`. They should use the standard `activity` accessor instead. That keeps every screen consistent with the platform fragment API and avoids relying on an accessor that may be dropped. Behaviour should stay the same: the same null handling, listener casts and toolbar setup.

In ActivitiesFilterDialog the host activity is read through `lifecycleActivity` in two places. One is where the dialog retints the home-as-up indicator via a safe cast to AppCompatActivity. The other is `onAttach`, where it is hard-cast to `Listener`. I want both to read `activity` instead. They should still run only at the same points, and the safe cast and the hard cast should keep behaving as they do now. The ClassCastException contract in `onAttach` stays deliberately.

I'm not adding a base-class helper that hides the accessor. The plain `activity` property already gives the nullable host, so the other fragments change the same way: InviteFriends, TeamTypeLeaderboard, BaseChallengeFragment, StepsGoal, ActivitiesFragment, and the others. Where a local is named `activity`, the shadowing has to resolve to the property on the right-hand side. Some of those files also move to `translation.formatSingle`, so the project needs a clean build to check that nothing else still refers to the old calls. A test should pin down that attaching to a host that is not a Listener still throws, and that the toolbar indicator is still tinted.